This activity still imports FragmentManager from the old Android support library and DialogUtils from com.aldator.fund.utils. Both no longer fit the project. It needs to build against AndroidX and use DialogUtils from its new home in com.aldator.oldpage.utils, with no change in behaviour.

The activity in com.aldator.fund.trade.activity imports android.support.v4.app.FragmentManager and com.aldator.fund.utils.DialogUtils. The project is moving to AndroidX, and DialogUtils (along with helpers like MathUtils, StringUtils and NumberUtil) is probably being relocated into com.aldator.oldpage.utils. The old imports would then either fail to resolve or mix support and AndroidX fragment types. The same switch is happening across many sibling activities and fragments. The simplest fix is to update only the import lines. The class names stay the same, so the code that uses them should not need touching. DispatchUtils stays in com.aldator.fund.utils because it is not part of the move.

I still need to check that the activity's base class hands back an androidx FragmentManager. Otherwise the types won't match where the dialog fragments like LoadingDialogFragment are shown. I also need to check that the relocated DialogUtils keeps the same method signatures. There isn't much to unit-test here. A successful compile, plus a manual run that opens the dialogs this screen shows, should confirm nothing regressed.